Several screens misbehave when the Mindbox service can't be reached or data changes in the meantime. On the home screen, if the card, promotions or coupons fail to load, the loading spinner can stay over the screen indefinitely. Coming back to home doesn't refresh promotion progress, so a promotion's detail keeps showing an old count such as "4 из 6" after a new purchase. On the profile screen, a failed customer-info load gives no feedback, and typing into the empty form can end the screen. Home should never stay stuck loading, progress should be current on return, and profile failures should say "Нет соединения с сервером".

Today the home activity probably shows a ProgressDialog while it fetches the card balance, promotions and special offers, and only dismisses it when everything has arrived. If Client.GetCardAndBalanceInfo, Client.GetAvailablePromo or Client.GetAvailableSpecialOffers fails, the dismissal likely never runs. There are two starting states to cover: coupons already cached as an empty list with hot news missing, and hot news cached as empty with coupons missing. Either way the dialog must be gone once the requests have settled. Home probably also loads hot news only once on creation, so returning from another screen keeps stale progress numbers.

I'd rather handle the failure paths than add a timeout that hides the spinner after a while. A timeout would hide real errors and make the screen's state depend on timing. Each failed request should release its share of the loading state, and every load should hide the spinner whether it succeeds or fails. To refresh progress, home should reload the promotions when it becomes visible again, not cache them for the life of the activity. On the profile screen, a failed Mobile.GetCustomerInfo should show the same "Нет соединения с сервером" message as sign-in. Editing fields in the empty form that follows should probably not trigger whatever saving or closing currently runs on text changes.

The tests have to pin down each behaviour. In HomeProfileTest, extend the hot-news test. Go back, set the customer's ShestojKofeVPodarokAccount progress to 5, open FAQ and return, then expect "Покупок до подарка: 5 из 6". Add a test that marks the three home operations unreachable and loops over both cached states, checking through ShadowDialog that no ProgressDialog is still showing. Add a profile test that makes Mobile.GetCustomerInfo unreachable and waits for the offline text. It then dismisses the message with back, types an email and asserts that `done` stays false.

Other test classes get similar failure coverage: coupons, the offers card, transfers, and the sign-in check and SMS resend. Those screens will likely need matching error handling, and each one still needs a look.